Each time the Collection data changes, the paths list is rebuilt in the background. If an older rebuild finishes after a newer one, its stale list overwrites the fresh one. The screen should always end up showing the data from the most recent change.

Right now the Realm change listener on `collections` calls `updatePathViewModels()` on every notification. Each call starts an independent background load, and each load that does not throw ends with `pathLiveData.postValue`. Nothing orders these loads, so the last one to finish wins, not the last one started. A slow early load can therefore publish outdated paths. The other view models have the same pattern and need the same treatment.

I'll keep a `pathsJob` reference. The listener cancels the previous job before starting a new one and stores the new job. That only works if `updatePathViewModels` returns the launched `Job`, which I still need to check. Cancellation is cooperative, and the Realm work probably never suspends, so `cancel()` alone won't stop the old load from posting. For that reason I'll also guard the post with `isActive`. A narrow window between that check and the post still exists. A test should fire two changes where the first load finishes after the second, and assert that `pathLiveData` holds the second result.